The block in the settings fragment that refreshes the tts_voice list is hard to follow. The locals `item`, `preference`, `item1` and `item2` give no hint which object is the live on-screen preference and which is the freshly built one. I want clearer names so the copy direction is obvious and mistakes in later edits become unlikely. Behaviour must stay exactly the same.

Today this code builds a throwaway preference from the settings store's "tts_voice" setting. It looks up the preference already attached to the screen, checks that both are ListPreference instances, and copies entry values, entries and the current value from the throwaway one onto the attached one. It then sets enabled from _voiceEnabled and calls syncPreference. The logic is fine, but the names invite confusion. `item1` wraps `preference`, `item2` wraps `item`, and only the trailing comments say which is which. Swapping the copy direction by accident would be easy.

I'll rename the pair to freshPreference/livePreference and the casts to freshList/liveList. The names then carry what the comments explain. This is a pure rename: same calls, same order, same instanceof guard, same syncPreference call afterwards. Nothing outside this block should need touching. A test, if any, only needs to confirm that after a TTS voice refresh the on-screen list shows the new entries and value and reflects _voiceEnabled, just as it does now.